The single-argument callback class that dispatches on `kind` is typed against an interface whose name and method tell a reader nothing. The same goes for the value every branch returns and the coroutine scope type used when launching work. This makes the class hard to follow and awkward to pass where Kotlin code expects an ordinary one-argument function. Sibling callback classes are moving to Kotlin's standard function, `Unit` and `CoroutineScope` types. This class should match them, with every branch behaving exactly as it does today.

`DispatchingFunction2` implements `jbg` and overrides a single method, `a(Object)`. Its body is one switch on `kind`. The branches that only cause side effects end by returning `iyd.a`: stopping the audio client, launching the discovery and camera-picker coroutines, configuring `VideoEncoderInput`, setting the flag holder in the `MediaSampleSource` case, removing a handler callback, and completing the future in the default branch. The two coroutine launches take their scope as `jft`. That scope comes from `getBackgroundScope()` in the discovery case and from a cast of `this.first` in the camera case. Case 18 forwards to a delegate by casting it to `jbg` and calling `a`. From how these names are used, `jbg` is almost certainly a one-argument function, `iyd.a` the unit value, and `jft` a coroutine scope. Nothing in the file says so, though.

The real problem is that these opaque names block interop and readability. Related callbacks such as `SwitchedCallback`, `DragUpdateAction` and `DragSettleAction` are being moved onto `Function1`, `Function2`, `Function0`, `Unit` and `CoroutineScope`. Leaving this class on `jbg` means anything handing it to Kotlin code that expects a `Function1` needs an adapter. It also means the class stays inconsistent with its neighbours.

I could wrap it in a small adapter that implements `Function1` and calls through to `a`. That keeps two parallel vocabularies alive, though, and adds an extra object per callback. It is cleaner to change the implemented interface directly. `a` becomes `invoke`, each `return iyd.a` becomes `return Unit.INSTANCE`, and the local and cast typed `jft` become `CoroutineScope`. This needs imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. Nothing about the control flow changes. The branches keep their casts, their logging, the `CoroutinesKt.launch` arguments (`null`, `0`, the task, `3`), and the encoder flag values.

Edge cases are mostly about call paths through the interface. In case 18 the delegate is now cast to `Function1` and called with `invoke`, so whatever is stored there must really implement `Function1`. If some producer still stores a `jbg`, the cast fails at runtime, so I need to check who builds that case. Case 7 builds a `SourceAdapter` and now holds it in a `Function1`-typed local. The call made on that local still needs a look, because it must match the methods `Function1` actually declares. The try block that reports the error and rethrows it, with restoration in a finally block, is unaffected. Other types in the file, such as `boe` and `ckz`, are unclear in their own right and stay as they are for now.

Beyond this file, every caller that invokes this class through `jbg.a` has to move to `invoke`. Every constructor of `SourceAdapter` and every delegate feeding case 18 probably needs the same migration for the types to line up. `PixelCameraDeviceDiscoveryActivity.getBackgroundScope()` must return a `CoroutineScope`. `CoroutinesKt.launch` must accept one as its first parameter. I'll verify both rather than assume. Where `jbg` is still referenced elsewhere, those sites should be converted along with this one, so the build does not end up with a mix.

A test should pin down that behaviour is preserved. Invoking kinds 2, 3, 4, 5, 10 and 19 returns `Unit.INSTANCE`. Kind 19 removes the captured runnable from the handler. Kinds 4 and 5 set the same sync and end-of-stream flags as before. Kind 18 returns the delegate's result and rethrows the delegate's exception after reporting it. It is also worth asserting that an instance is assignable to `Function1` and callable from Kotlin as a plain lambda.